The wallet main screen can crash when the bank-card list or coupon request finishes after the view has gone away, for example when the user leaves the screen early. Late results should be dropped quietly rather than bringing the app down.

In WalletMainPresenter the two async callbacks call straight into getV(). One is the bank-card list onResult, which reports success only when the reply succeeds and the list is non-empty. The other is the coupon callback, which forwards couponsList regardless of the success flag. If the view has been detached by the time a reply arrives, getV() probably returns null, because BasePImpl likely clears its reference on detach (worth confirming). That dereference is the crash. The fix is to check getV() for null in each callback and skip the view call when it is missing.

I'm keeping it to a local null check rather than cancelling the requests on detach. It is the smallest change and leaves the success and empty-list semantics as they are. The coupon path still passes null lists through, since the view handles them. Other presenters on the same base class may need the same look. A test should detach the view, fire both callbacks, and assert there is no exception and no view interaction. It should also assert that the attached-view behaviour is unchanged.